Image radius and border sizes across the app are converted from dp to pixels through a helper called `v_2.w`, whose name says nothing about what it does. The conversion should read as an explicit dp-to-px call everywhere, so call sites are understandable and consistent.

In this activity, both image-loading callbacks pass `com.blankj.utilcode.util.v_2.w(10f)` and `v_2.w(1f)` as the corner radius and border width to `ImageViewExtKt.loadWithRadiusAndSize`. The name `v_2.w` is unclear. One call site even needs a comment explaining that the radius "goes through v_2.w". The same utility library already offers `ConvertUtils.dp2px`, which states the intent directly. So I'll call `ConvertUtils.dp2px` with the same float arguments. I won't add a local helper or a dimension resource, because that would only spread another alias around.

Here the calls are fully qualified, so I just need to make sure `ConvertUtils` is imported or qualified. Every other user of `v_2` has to switch too: the avatar views, the adapters, `VideoActivity`, `MatchingView` and the card items. A quick render check should confirm that radii and borders look the same, which also tests my assumption that `v_2.w` did the same dp conversion.